The async error handlers in the editing fragments and presenters report failures through `Logger2.logThrowable`. The error-reporting call is being unified on `Logger2.error`, so every Rx `onError` consumer should log through that single entry point with its existing tag, and behave consistently.

In CollageBgGradientFragment the gradient list loads on the io scheduler and is observed on the main thread. A `LambdaObserver` takes a `ResultListConsumer` for results, `ImageLoadUtils.sLibraryLoader` as the completion action, and an `onError` lambda that sends the throwable to `Logger2.logThrowable` with the tag "CollageBgGradientFragment". Many sibling fragments and presenters use the same pattern: BodyAdjust, Effect, Sticker, Doodle, BlurEraser, the Bg style ones and ImageBgStylePresenter2. The point is one consistent logging call across all of them, not a change in behaviour.

I keep the lambda shape and the tag string, and change only the method called to `Logger2.error(e, tag)`. That means `Logger2.error` needs an overload taking (Throwable, String). I still need to confirm it exists and that its argument order matches. I also need to check that no callers of `logThrowable` remain before the old method can go. A test should confirm that a failing callable reaches `Logger2.error` with the tag "CollageBgGradientFragment" and that the success consumer is not invoked.